The fields on MapState have names that don't match what they hold. gpsFixes and gpsSatellites store the current longitude and latitude. zoomLevel stores altitude in centimetres. heading stores speed. style holds the GpsFix. Anyone reading LocationUpdater, the preference save/restore code or the share and POI checks is misled. The fields should be named for what they contain, with behaviour unchanged.

Right now LocationUpdater writes the scaled longitude and latitude into gpsFixes and gpsSatellites. It writes the height-corrected altitude in centimetres into zoomLevel, and the speed (m/s times 10, filtered only below 3 m/s) into heading. The GpsFix instance, which carries longitude, latitude, altitude, satelliteCount and fixType, lives in a field called style. The MapState constructor and its comment about the "initial style position" carry the same confusion. Nothing is computed wrongly; only the names lie. That is dangerous because checks like "gpsFixes != 0 || gpsSatellites != 0" in GpsStatusCallback, SelectPOI and ShareInfoHelper read like fix counts when they actually test for a non-zero stored position.

I'm doing a pure rename to longitude, latitude, altitude, speed and fix, and leaving bearing alone. I'm not restructuring the data into GpsFix because that would change behaviour. Because the fields are public, every reader and writer has to move in the same step. That includes GPSMate, GeoService, GeoServiceBase (save and restore of pref_lastlon/pref_lastlat), GpsStatusCallback and LocationUpdater, plus probably more callers that still need a search. The preference keys stay as they are, so saved positions still load. A test should check that onLocationChanged fills longitude, latitude and altitude identically to fix, and that the constructor's initial fix coordinates are unchanged.